The anonymous IJumpH5 callback registered with ComponentFeatureManager names its parameters s and s1. A reader can't tell which is the URL and which is the title, or that the title is dropped. The parameters need descriptive names, and behaviour must stay exactly as it is.

In NiMoComponentService, the IJumpH5 override looks up AnchorServiceApi through ServiceCenter. When the service exists, it calls startMyWebViewActivity with the ComponentFeatureManager context and the first string. The second string is never used, and the existing comment already says so. The parameters s and s1 hide the fact that the first is the URL and the second is the title. I am renaming them to url and title and passing url through. A Java override does not need to match the interface's parameter names, so nothing else has to change. I'm also leaving title unused, because wiring it into the activity would be a behaviour change, which this task is not.

The same cleanup of s-style names is happening elsewhere, for example in LinkStateManager.priority, NickNameChange and SreConfigManager. I'll keep that consistent but separate. No new tests are needed. An existing test, if there is one, should still show that only the URL reaches startMyWebViewActivity, and that nothing happens when AnchorServiceApi is null.